The mood guide on the publish screen fetches the user's recent moods when it is shown. If the guide is hidden before that request returns, or the view leaves the window, the late response still makes it visible. The same happens when a second show replaces an earlier one. An empty response body also reveals an empty guide. I want a hidden or detached guide to stay hidden, and only the newest request to act. This matters because a guide that pops up unexpectedly is confusing, and a stale callback may touch a view that is already gone.

Today the show path calls `getRecentMoods(2)` and subscribes on io, observing on the main thread. It throws away the subscription. On success the callback reads `res.body()?.data`, checks `context.isContextValid()`, sets `visibility = View.VISIBLE` and fires `sensorsCommonPopupExpose()`. `hideMoodGuide` only clears handler callbacks and sets GONE when the view is already visible. So if hide runs while the request is in flight, it does nothing, and the callback shows the guide anyway. Nothing happens on detach either. A null `data` still falls through to making the view visible.

I'll keep the subscription in a `Disposable` field. Before each new subscribe I dispose the old one, so only the latest request can act, the same way the show path already clears pending handler callbacks first. `hideMoodGuide` disposes it unconditionally, ahead of the visibility check, because the hidden-but-pending case is exactly the bug. `onDetachedFromWindow` disposes too, before calling super. I prefer this to a "wanted visible" flag checked in the callback, because disposing also drops the work and the reference to the view. The context check alone doesn't cover detach or an explicit hide. I'll also return early when `response` is null, so an empty body never shows an empty guide. The existing comment in `hideMoodGuide` needs rewording to match.

Tests should cover these cases. Hiding while the request is pending leaves the view GONE after it completes. Detaching does the same. Two quick shows apply only the second result. A null `data` keeps the view hidden and sends no expose event.